The indicator fragment still asks its view model for tabs through loadIndicator, but the shared indicator view model now exposes that request as getTabIndicatorList, which the new classification page also uses. The fragment should use the same entry point again so the home indicator screen builds and loads its tabs.

The fragment loads the page's tab indicator in two places: once in the retry path, after it shows LoadingCallback, and once in the first data request, guarded by dataRequested. Both call viewModel.loadIndicator(pageCode) and observe the LiveData, cast the result to BmIndicatorEntity and hand it to renderIndicator. The view model's request is now named getTabIndicatorList, and ThreeLevelClassificationActivity already calls it with a page code, so the old call probably no longer resolves. Other screens are moving to renamed view-model members in the same way.

The fix is only the rename at both call sites. The observer, the cast and renderIndicator stay as they are, and so do the null handling through ?.let and ?.observe. I would not add a wrapper that keeps loadIndicator alive, because two names for one request would drift apart. I still need to check that getTabIndicatorList returns the same nullable LiveData type. A test should pin down that both the first load and a retry reach renderIndicator with the fetched entity.